The bus line info screen looks up its layout, views, drawables and colours through a set of hand-written holder classes (LayoutIds, ViewIds, DrawableIds, ColorIds) and a ContextColors helper. Other bus screens use similar holders, but they come from different packages and use different names, so it is unclear which one is correct, and they can drift away from the real resources. The screen should take every resource from the project's generated R class and read colours through the standard AndroidX helper. It should look and behave exactly as it does now, and resource references should be checked when the project compiles.

Right now the line-info activity inflates its layout with LayoutIds.activityBusLineInfo. It finds its container, progress bar, status text, title and back button through ViewIds constants. It sets the card background with DrawableIds.cardBackground and colours every dynamically built TextView with ContextColors.getColor(this, ColorIds.textPrimary / textSecondary / textTertiary / accent). These holders come from three package roots: compat, res and app.res. The neighbouring BusQueryActivity and BusStopAdapter pull from yet another mix, for example app.res.LayoutRes and app.res.DrawableRes next to res.ViewIds. Nothing ties these integer constants to the generated resource table. A renamed layout or colour would probably compile fine here and then fail or show the wrong thing at runtime.

The fix is to stop using the intermediaries entirely. I will import com.pelnevo.forum.R and androidx.core.content.ContextCompat. The layout becomes R.layout.activity_bus_line_info, the views use R.id, the card background uses R.drawable.card_background, and colours go through ContextCompat.getColor with R.color entries. I considered tidying the holder classes into one package, but that only moves the duplication around. The R class is produced from the XML, so a missing name becomes a compile error. ContextCompat.getColor is the supported way to resolve a colour against the current context's theme, and ContextColors probably just wrapped the same thing.

The lookup changes, but the behaviour around it must not. ThemeColors.applySavedTheme(this) still runs before setContentView, so the context passed to ContextCompat.getColor carries the saved theme, just as it did with ContextColors. The intent extras, the padding, text sizes, line spacing, the fixed 96dp label column and the weighted value column all stay as they are. The only thing that changes is the source of each resource id.

The main risk is naming. The holders used camelCase Java names such as activityBusLineInfo and cardBackground. The real resource files follow Android conventions, so I am assuming activity_bus_line_info and card_background. The colour and view ids keep camelCase (textSecondary, contentContainer, progressBar). I still need to check the res directories to confirm each of these exists under exactly that name, because a mismatch only shows up as a build failure. I also need to confirm that textTertiary and accent are defined for every theme variant, so that the route and price lines still pick up the right colour in a dark theme.

This should be done for the whole bus feature at once, not just this file. BusQueryActivity and BusStopAdapter need the same switch to R and ContextCompat. The adapter also calls an unclear holder.k() to get its position, which should become the real RecyclerView API for the binding adapter position. Once no caller is left, the old holder classes and ContextColors can probably be deleted. That deletion also proves that nothing still depends on them. Any new bus screen should be written against R from the start.

For verification, the key check is that the project compiles with the holders gone, because that confirms every R reference resolves. Beyond that, an instrumented test should launch the line-info activity with a lineid extra. It should check that the content container, progress bar, status and title views are found, and that the back button finishes the activity. It should also check that a generated info row's label and value TextViews carry the textSecondary and textPrimary colours from resources. Running the same check with the alternate saved theme would show that the colours still follow it.